In the expandable list adapter, the local variable holding each row's item is called `rssMessage`, though it is an `ExampleItem` and has nothing to do with RSS. The name misleads readers, so it should describe what it really holds. Behaviour must not change.

In `getView`, the adapter casts `items.get(position)` to `ExampleItem` and stores it in `rssMessage`. When that value is non-null, it sets the title, text and icon on the holder's views. The name probably lingers from code about something else, and it suggests a message type the adapter never deals with. I'm renaming it to `item`, which fits the cast and the getters it is used with. The same kind of cleanup is going on in other adapters and activities, for example `xx` becoming `word` and `x` becoming `type`, so this keeps the naming consistent. The rename is purely local, so nothing outside this method needs to change.

The null branch stays exactly as it is. The comment above it still holds: for a null item, a recycled row keeps its old title, text and icon. I'm not changing that here, because altering it would go beyond a rename. The expand-toggle listener below doesn't use the variable, so it needs no change. There is no behaviour to test beyond checking that the code compiles and that rows still show the right title, text and icon.